In the pay screen, the amount sent for verification can differ from the amount actually paid. Verification reads the shared static amount at the moment it runs, so if another instance of the activity, or a reset in onCreate, changes that value in the meantime, the verify request carries the wrong figure. Verification should always report the amount that was sent to the payment service. Separately, when the payment service connection drops, the activity currently forgets it still holds a binding, so onDestroy skips unbinding. It should still unbind.

Today `amount` is static and shared by every instance of PayActivity. onCreate resets it to 0. The verification request builds its parameters from `AmountFormatter.format(amount)` when it runs. The existing comment admits that the value "must not change between the payment and its verification", but nothing enforces that. A second instance being created, or the user picking another amount, overwrites it. The verify request then reports a figure that differs from the amount passed to the service with request code 2000. I'll add a per-instance `paidAmount`, capture `amount` into it when I build the 2000 message, and have verification use `paidAmount`. I could make `amount` non-static, but the sign request deliberately reads the shared value when it runs. Changing its lifetime is a bigger move than this bug needs. An edge case: if verification somehow runs without a prior pay message, `paidAmount` is 0. That stays visible rather than silently borrowing whatever the static holds.

The binding issue: onServiceDisconnected sets `serviceBound` to false. But a lost connection does not end the binding. The system keeps it registered and may reconnect. So onDestroy, which unbinds only when `serviceBound` is true, leaks the binding after a disconnect. I'll stop clearing the flag there and only null out `serviceMessenger`. I'll also reword the comment so it says the flag tracks a registered binding. FennolinPaymentActivity gets the same treatment for `isBound`, so both screens behave alike.

A test should set `amount`, trigger the pay message, then change `amount` and check that the verify parameters still carry the original value. It should also simulate a disconnect followed by destroy and check that unbindService is called.